The image loads in the passport dialog (the row icons and the main `ivLogo`) go through a defaults helper. That helper takes a long list of placeholder zeros and nulls plus a magic bitmask (65534, 65532) saying which arguments count. Nobody can tell from reading the call what corners, size, placeholder colour, cache strategy or border it uses. I want every value written out at each call site, with no visible change. Other screens that load images the same way need the same treatment so they stay consistent.

Today both loads in `PassportDialog` call `ImageLoader.loadImageWithDefaults$default`. The row icon passes only the view and the icon, with mask 65534. The header logo also passes a corner radius of 24, with mask 65532. Every other slot is a dummy 0, null or false that the mask tells the helper to ignore, followed by a trailing null. The comments above each call exist only to decode the mask, which shows how opaque the form is. Any change to a default inside `ImageLoader` silently changes these screens, and a reader cannot see what a call actually does.

I'll call `ImageLoader.loadImage` directly with the full argument list. That means `ImageCorners.Corner.ALL`, `MATCH_PARENT` for width and height, 0 for the next int, then -1 and -1, and `(int) 0xFF1C1C1EL` as the colour. It also means `DiskCacheStrategy.AUTOMATIC` and a 0.5dp float computed from the target view's own context through `dpToPxFloat`. The explicit values need to be exactly what the helper substitutes when a mask bit is clear, or the dialog's look drifts. The scale type stays null here, unlike the adapters that pass `CENTER_CROP`. The radius stays 0 for the row icons and 24 for `ivLogo`. The later `-1` tint on the row logo is applied after loading, so the order still matters and is untouched.

The same conversion applies to `CaptchaLoginDialog`, `CourseDialog`, the adapters and the other slide views that use the helper, each keeping the arguments it already passed. The mask comments in this file become stale and should be reworded or dropped. A check should confirm the corner radius, placeholder colour and border width on both passport images match the previous rendering.